The application-wide service container has a misleading name, CornerShapeBuilder, and its fields use unrelated or inconsistent names. Examples are bottomLeftCorner, bottomRightCorner, autoStartSettings and serviceHost. The container and its fields should carry names that say what they hold, so that the boot, settings and VPN code reads clearly and consistently.

Today BootReceiver gets the container from VpnClientApp.getContainer() as a CornerShapeBuilder. It casts container.autoStartSettings to AutoStartSettings and calls isDesiredVpn(). If that is false, it logs and returns. The same object turns up elsewhere under other labels. ActionCallable reads its settings as bottomLeftCorner and its device id provider as bottomRightCorner. VpnConnectCoordinator holds it as serviceHost, and the view model goes through dependencies or a separate settings field. That makes it hard to tell that every caller reads one shared settings store. I want one container type whose fields describe their role, and every caller moved onto it.

In BootReceiver this means the import changes, the local variable type changes, and the desired-VPN check reads primarySettings. The early-return behaviour does not change. The same rename has to reach BootRetryReceiver, ActionCallable, the view-model lambdas, SettingsChangeHandler and VpnClientApp. Other users probably need a look too. There are two AutoStartSettings instances, primary and phase store, so a test should check that the boot path still reads the one that holds the desired flag.